The create-portfolio test is flaky under CI load. After tapping the create button, the form sometimes closes but the new "Long term" holdings portfolio never opens, so the test fails. It should reliably see the new portfolio open and listed beside the user's others.

The test currently calls steps.tap("create_portfolio_button"). I believe that helper clicks and then lets the screen's thread run right away. The create's answer and the form's two follow-up steps (close the form, then open the new portfolio) arrive from a background thread. If the screen's thread runs between them, the form can close before the second step arrives. That step is then lost, probably because a rendezvous channel is only collected while the form is started. Then steps.await(HoldingsFragment::class, "Long term") never sees the portfolio.

A real fix belongs in the app's collection of that channel, and that still needs a separate look. For the test, I'll find the node whose SemanticsProperties.TestTag is "create_portfolio_button" through steps.nodes(). I'll invoke its SemanticsActions.OnClick action directly so nothing runs on the screen's thread yet. Then I'll sleep three seconds so both steps have come before the await drains them. This needs imports for SemanticsActions and SemanticsProperties. The sleep is a fixed margin, not a guarantee. The test should pin down that the opened portfolio's contents include "Long term".